This binding class, and several sibling binding implementations, call into ViewDataBinding through one-letter names (L, i0, X) and override N and k. These names are unclear and probably do not match the standard data binding API that the rest of the app builds against. We want these classes to use the library's real method names, so they override and call the right members and stay readable.

Right now the public constructor builds its view array with ViewDataBinding.L over 7 slots, using sIncludes and sViewsWithIds. The private constructor tags the root with i0(root). invalidateAll sets mDirtyFlags to 0x1 and calls X(). The class overrides N to return false and k to clear the dirty flags. Each method keeps its role: mapping bindings, tagging the root, requesting a rebind, reacting to field changes, and executing bindings. Only the names do not say so, and they probably do not line up with androidx ViewDataBinding. If the superclass exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then the @Override on N and k cannot bind to the real abstract methods, and the helper calls point at nothing meaningful. I could add shim methods under the short names in a shared base class, but overrides have to carry the superclass's own names to be dispatched, so a shim does not help. Renaming to the standard names is the direct fix.

Signatures, the 7-slot count and its comment, and the method bodies stay as they are. The same renames are needed in the other binding impls: the card-type bindings, the sign dialog, the cash-out item, the ad view and any others. Afterwards the remaining short names need a project-wide search. A test should inflate the layout through the binding and check two things: the root carries the binding tag, and after executePendingBindings the binding reports no pending bindings until invalidateAll runs again.